Several list adapters build their rounded subject tags by passing a bare -1 as the tag colour. Readers cannot tell whether -1 means "no colour", a default, or white. The colour should read plainly as white everywhere, without changing how the tags look.

In IndexSystemReviewAdapter, the subject tag is a TextDrawable. It has a filled border, white text at 11dp and a 2dp corner radius. buildRoundRect receives -1 as its colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the tag already renders white. The literal just hides that, and it looks like a sentinel. MyKoListAdapter, DailyRecommendedAdapter and BannerTopicAdapter repeat the same call, so I'll fix them all together rather than leave the magic number in some of them.

I'll use Android's Color.WHITE and import android.graphics.Color. It has the same int value, so rendering stays the same. I'm not defining a colour resource, because that would add a lookup for no visual gain. While I'm in BannerTopicAdapter, I'll rename the drawLeft parameter to colorId, because it is a colour resource id. A check should confirm that the tags look the same as before, with the same white fill, border colour and 28×14dp bounds.